The comments in the home screen's data-binding class, and in several sibling binding classes, refer to methods by single-letter names such as m(), M(), x(), B(), K(), G() and H(). No method by those names exists in the code. Someone reading the dirty-flag explanations, the LiveData slot notes or the constructor ordering notes cannot tell which method is meant. The comments should name the methods these classes actually call or override, so the explanations can be followed from the code. The code's behaviour must stay exactly as it is.

HomeBinding has fairly careful comments about its dirty-bit scheme. Bits 1, 2, 4 and 8 track the four LiveData fields, 0x10 the view model and 0x20 the one-time listener setup. The comments also explain why setViewModel reloads everything, since 0x10 appears in each of the masks 0x31, 0x32, 0x34 and 0x38. The trouble is that they point at methods by letters. "m()" is used where the surrounding code is clearly executeBindings(), the method that tests those masks. "M()" sits right above a call to updateLiveDataRegistration(0, count). "G()" and "H()" describe the two ViewDataBinding.safeUnbox calls, one for Integer and one for Boolean. "K()" is above setRootTag(root). "x()" is what schedules the first pass and sets 0x20, which matches invalidateAll(). "B()" is paired with the LiveData slot count passed to super, so it means onFieldChange().

I'll map each letter to the real identifier the code uses. I won't rewrite the comments or drop the letter references in some other way. The explanations themselves are accurate and useful, and only the method names are wrong. Because each letter sits next to, or describes, a concrete call in the same method, the mapping is unambiguous from context. G() and H() both become safeUnbox. In this class they are just the Integer and Boolean overloads of one method, so naming it once per comment is enough. I'll keep each comment's claims as they are. "0x20 is set only by invalidateAll()" still needs a quick look at invalidateAll in this class to confirm it really is the only writer of that bit, though the comment already makes that claim.

A few spots need care. The class-level comment says bits from 64 up are only set inside executeBindings() and never read. That is consistent with flags |= contestEligible ? 128L : 64L, which acts on the local copy. The constructor note says the 4 must match the cases in onFieldChange() and the updateLiveDataRegistration() indices. I should check that onFieldChange in this class really switches over four local field ids, because the sentence now makes a checkable claim about a named method. The onChangeFlag comment also moves from m() to executeBindings(). Its meaning is unchanged: each handler sets only its own bit, and only fieldId 0 counts.

The same letters appear in the other binding classes, so I'll fix them there as well. EditProfileBinding mentions x(), m() and M(0, ...). CertificationResultBinding mentions M(0, ...), M(1, ...) and m(). CirclesBinding mentions x() as the sole source of bit 4. ChatsFragmentBindingImpl mentions m() twice. Using the same vocabulary everywhere keeps the classes readable side by side. I'll name every method in full, including the argument shapes in "updateLiveDataRegistration(0, ...)", rather than mixing short and long names.

Nothing executable changes. The masks, the registration indices, the listener setup and the order of setRootTag before the first rebind all stay the same, so there is no runtime edge case to handle. The only risk is a comment line getting long, and that is cosmetic.

For verification, the build should compile unchanged and the existing binding behaviour should be untouched. If I want something that guards against drift, a simple source check would do it. It would confirm that comments in the binding classes no longer refer to one-letter method names such as m(), M() or x(), and that every method named in them exists on the class or on ViewDataBinding. I would run that check across all the binding classes, not just this one.